A mine keeps its own field with the same name as the damage value it inherits from its shot base class, and uses it as a hit counter. Anything that reads a mine's power through a Mine-typed reference gets the counter, not the damage. A mine should always report its real damage and still explode after the same number of hits.

Right now Mine declares its own `int power = 2`, which shadows the `power` it inherits from Shot. The constructor sidesteps this by writing `super.power = 100`, and `collide` decrements the local field as a durability count. Code holding a Shot reference sees 100. Code holding a Mine reference, or any later code inside Mine that just says `power`, sees the counter, which starts at 2 and drops toward zero. Which value you get depends on the static type. That is fragile, and it is probably wrong wherever damage is read off a Mine.

The fix is to give the counter its own name, so the inherited `power` is the only damage value. The constructor can then assign it plainly. The explode condition stays the same: no explosion when the mine hits its owner's player or another Mine, an immediate explosion on any other player, otherwise an explosion once the counter reaches zero after two qualifying hits. I still need to check whether anything outside this class reads a mine's `power` and expects the old counter value.

A test should check two things. First, a mine reports power 100 through both a Mine and a Shot reference. Second, it survives one non-player collision and explodes on the second.